The My Assets screen can crash while it builds the investment pie chart. On phones set to a locale that writes decimals with a comma, such as German or French, the slice percentages come out as text that cannot be read back as numbers. The screen also crashes when a user has more investment entries than there are predefined slice colours. The chart should render in any locale and for any number of entries.

formatPercent divides count by max, multiplies by 100, and formats the result with new DecimalFormat("0.00"). That constructor uses the device's default locale, so a value like 12.5 can come out as "12,50". The caller then passes that string to Double.parseDouble to build each PieData, and Double.parseDouble only accepts a dot, so it throws a NumberFormatException. Leaving the "0.00" pattern unchanged and passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I'd rather fix the formatting than parse with a locale-aware NumberFormat at every call site, because formatPercent's output is clearly meant to be machine-readable. Whether any UI shows this string to users and expects local formatting still needs a look, but a dot is probably fine there too.

In the loop over list, investmentColorIds[i] indexes the colour array directly, so the loop throws once list.size() exceeds the array length. Using i % investmentColorIds.length wraps the colours around, which is acceptable for a pie chart. Both the stray getColor call and the one inside the PieData constructor need the same index. A test should check that formatPercent returns a dot-separated string under Locale.GERMANY, and that a list longer than the colour array builds without an exception.